A string literal type that is explicitly declared in TypeScript accepts a different string literal as assignable: for example, '' is treated as assignable to "text". Only JavaScript sources compare the literal values today. TypeScript declarations should reject mismatched literals the same way, so type checking and inspections stop missing these errors.

In JSStringLiteralTypeImpl.isDirectlyAssignableType, when the incoming type is also a JSStringLiteralTypeImpl and this type's source is explicitly declared, the method returns whether the two myLiteral values are equal. That exact comparison only happens when the source language is JSTypeSource.SourceLanguage.JS. An explicitly declared literal type from TypeScript skips this branch and falls through to the rest of the method, probably the looser string-type logic. So any string literal counts as assignable to a declared TS literal type like "text".

I'll extend the language condition so TS also takes the literal-equality branch, keeping JS as it is. I'm deliberately not dropping the language check entirely, because other source languages may rely on the looser behaviour, and that needs a look before changing them. A test should pin down that '' is not assignable to a declared TS "text", that "text" is, and that non-explicit TS literals keep their current behaviour.